Zooming on the zoomable texture view is broken in several ways. A pinch gesture changes nothing on screen, because the image matrix never gets updated while pinching. A double tap can double the scale past the configured maximum. In the other double-tap mode the zoom toward the maximum portrait height comes out wrong, probably rounded to a whole number. After a double-tap zoom the content can also end up panned outside its valid scroll range. Pinch and double tap should both zoom smoothly, stay within the min/max limits, and keep the content inside its bounds.

In the scale listener the matrix update only runs when `getWidth() < 0 && getHeight() < 0`. A laid-out view never has negative size, so that branch never runs. The max-scroll values and the log line still update, but `imageMatrix` is never scaled or translated during a pinch. The guard is meant to skip work before layout, so the comparison should be `> 0` on both sides.

The double-tap path has three separate problems. In the first mode, the list check lets a scale of 2 through whenever 2 isn't the maximum, and then multiplies by 2 with no cap. With min 1 and max 3, for example, taps go 1 → 2 → 4. I'll make the factor `Math.min(2f, maxScale / currentScale)` and multiply `currentScale` by that same factor, so the stored scale and the matrix stay in step. The `currentScale != maxScale` guard keeps the factor above 1. The 1 → 2 → 4 → 1 cycle with min 1 and max 4 stays the same. In the portrait mode, `maxPortraitHeight / getHeight()` is probably integer division and truncates, so I'll cast the numerator to float.

The third problem is in the shared step. It scales about the origin with `postScale(zoomToFactor, zoomToFactor)` and never re-clamps the translation. Zooming back out from a panned state can leave the content showing empty space. Rather than switch to scaling about the tap point, I'll keep the origin pivot. After the scale I'll read the matrix values and clamp `MTRANS_X` and `MTRANS_Y` into `[-maxScrollX, 0]` and `[-maxScrollY, 0]`. These are the ranges the scroll code already computes from `currentScale`. At min scale 1 the max scroll is 0, so the view snaps back to the origin.

Tests should check that a pinch changes the matrix once the view has size. A double tap should never push `currentScale` above `maxScale`. A non-integer ratio in portrait mode should give a fractional scale. After zooming out from a panned state, the translation should sit within the clamped bounds.